The courses sync repository is very hard to read and maintain. Its reactive chain uses unclear short names, such as an observable type called `fw.o_2`, a scheduler reached through `dx.a_2.b()`, and single-letter operators like `.E`, `.H`, `.B`, `.o` and `.G`. Nobody can tell at a glance what the sync flow does. The sibling sync repositories have the same problem.

The wanted outcome is that `isSynced` and the course fetch read as ordinary RxJava 2 code that any Android developer recognises. Sync behaviour must stay exactly as it is today.

Today `isSynced` loads the active `FUser` to work out `lastSync` and `clientRev`, then builds two copies of the course request. One copy has `.N(dx.a_2.b())` applied. The other is a plain fallback. The chain then applies `.E` with an `AccessTokenErrorHandler`, `.H` with a `SyncLogTag`, `.B` with a `SyncResultFunction`, `.o` with a `ResponseConsumer` and `.G(Boolean.TRUE)`. `fetchCoursesObservable` returns `fw.o_2.q()` when there is no stored access token. Otherwise it wraps a `CourseListTask` in `fw.o_2.k`. The logic is reasonable, but the names hide it.

From the arguments and the way the other sync files use them, I read these as the standard RxJava 2 API. The type is `Observable`. `dx.a_2.b()` is `Schedulers.io()`, so `.N` is `subscribeOn`. `.E` is `onErrorResumeNext`, `.H` is `retryWhen` and `.B` is `map`. `.o` is `doOnError` and `.G` is `onErrorReturnItem`. `q()` is `empty()` and `k()` is `defer()`. I swap each one for its named form in place. I don't restructure the chain or merge the request and fallback, because the fallback must stay a separate deferred request without `subscribeOn`. Adding the `io.reactivex` imports is the only other edit in this file.

The interface that `isSynced` overrides also has to return `Observable<Boolean>`. `getAccessToken` in the base class has to match as well, and the helper classes (`AccessTokenErrorHandler`, `SyncLogTag`, `SyncResultFunction`, `ResponseConsumer`, `CourseListTask`) must fit the RxJava functional types they are passed to. I still need to check each of these. The same conversion goes through `VocabSyncRepository`, `FlashcardSync` and `DefinitionRepository` so the codebase stays consistent.

Tests should pin down that behaviour is unchanged. With an empty access token, `fetchCoursesObservable` completes empty and sends no request. A failing request resumes through the token handler and its fallback. A terminal error still emits `TRUE` rather than erroring. The primary request subscribes on the io scheduler.